The small-file downloader misbehaves in several ways. When the server sends no content length, as with chunked responses, progress reporting divides by an unknown length and the download never reports completion. When a file already exists at the target path, leftover bytes from it can remain after a shorter download. If an error interrupts a transfer, the input stream and output file stay open. Downloads should finish cleanly, leave an exact copy of the body, and always release their resources.

Right now `run()` declares the `InputStream` and `RandomAccessFile` inside the 200 branch and closes them only on the success path, so any exception in the read loop leaves both open. I'm moving the declarations above the try and closing them in a finally, null-checked. Closing twice on success should be harmless for these streams, so I'm keeping the existing close calls. The file is opened "rwd" and seeked to 0 but never truncated, so if an older, longer file sits at `filePath`, its tail survives. Setting the length to 0 right after opening fixes that. Deleting the file first would also work, but truncating is simpler.

`getContentLength()` returns -1 when the length is unknown. The progress math then yields meaningless values, and with a length of 0 it divides by zero. I'm guarding progress updates with `fileLength>0`, which means `currLength` isn't accumulated when the length is unknown. For completion, the check compares `currPosition` with `fileLength`, which can't match -1. So I'm treating a negative length as complete once the stream hits EOF. I should still look at where `currPosition` is updated to be sure the known-length case matches. Tests should cover a chunked response triggering `onComplete` with no progress calls, an overwrite of a longer existing file producing the exact new size, and a mid-stream failure calling `onFailure` and closing both resources.